In TimerModule, the object passed as the first argument to the timer-start call is named "scene", even though the error message calls it "callback" and the code only uses it to look up a "timeout" function to run when the timer fires. The name misleads readers about what scripts should pass. It should read as a callback throughout, with no change in behaviour.

Today the script-facing start-timer operation checks for 3 or 4 arguments. Its error message names them callback, id, timeout, and [repeatable], but the first one is cast to a.a.a.a.b_2 and stored in a local called scene. That is passed to startTimer. There getClosure(scene, "timeout") fetches the function, held in a variable called updater. A FunctionCall is then built from scene, updater and id, targeted at INSTANCE, and handed to scheduleTimer. Nothing in this path treats the object as a scene. It is just whatever object carries the timeout function. So the names scene and updater contradict the usage message and hide the contract.

I'll rename scene to callback in both the operation and the startTimer parameter, and updater to timeoutFunction, so the names match the error text and what the closure is. This is a pure rename. The argument order, the casts, the repeatable default of false, and the scheduling all stay the same. A broader signature change isn't warranted. startTimer is protected, so subclasses that override it might need a look, though parameter names don't affect overriding. Existing timer tests should keep passing unchanged.